On the withdraw page, the balance shows only the coin count. The money text view that sits next to it never gets filled, so users cannot see what their coins are worth in cash.

A second problem shows up when the page is hosted by an activity with no bottom navigation bar, such as the main exercise screen reached from the 'me' tab's cash row. Confirming the result dialog then crashes, and the record and coin-detail pages crash the same way when their tab shortcuts are tapped.

The money value should track the coin balance, and the confirm and tab actions should still pop back to the root whatever the host is.

In GetMoneyFragment, initViews looks up moneyText only as a local variable and then drops it. Because of that, neither refreshBalance nor showProgress can reach it. Both methods set only balanceText from the coin count. I'll make moneyText a public field, like balanceText and amountText. In both places that set the coin count, I'll also set moneyText from MoneyFormatter.toMoney, so the two views always change together. Keeping it as a field also lets a test read page.moneyText directly. I'd rather not look the view up again in each method, because the field pattern is already used for every other view in this fragment.

The crash comes from onConfirm. It calls activity.findViewById for the bottom navigation id and then calls setCurrentTab on the result without checking it. In a host with no ViewBottomNavigation, that lookup returns null. The same pattern appears in GetRecordFragment and MyCoinDetailFragment for their tab shortcuts. I'll guard each setCurrentTab call with a null check. popToRoot and the tracking event will still run either way, so leaving the page keeps working. I'll also update the comments to say the tab switch only happens when the host has a bottom bar. Making the activity itself guarantee a navigation view is the wrong fix, because these fragments are legitimately opened from hosts without one. The existing activity and isFinishing guard in onConfirm stays as it is.

For the tests, I'll open the page through the real path, the 'me' tab's cash row, in the main exercise activity, instead of a bare host. The cash row needs 1000 coins earned today before it opens, so the test will seed that. The tests should check that moneyText shows the formatted value next to the coin amount, for example "0.5" for a 5000-coin balance. They should also check that confirming, or tapping the wallet and record tabs, pops back without throwing.